Every place that opens the "bubblesettings" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private access. The mode should be spelled out by name at each call, across the app, without changing what is stored or read.

Right now TodoDetails opens "bubblesettings" with getSharedPreferences("bubblesettings", 0) to check whether the one-time tip has been shown. The same bare 0 appears in Poller, BubbleSettings, Bubble, NotificationCountReceiver and both dialog preference classes. Passing 0 is the same as Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent is hidden behind a magic number. I will use the named constant everywhere rather than add a shared helper that opens the file. A helper would also tidy up the repeated string, but it is a bigger change than I need here.

In TodoDetails the only extra work is importing android.content.Context. Nothing else about the tip logic changes. Because the value of the mode stays the same, existing stored settings still load as before. A test only has to confirm that the tip flag still persists once and that the settings are read back unchanged.